In the desktop background settings window, the array that holds the font-size choices for the size spinner is named as if it held a list of countries. That name misleads anyone reading or changing the font-size logic, because the array is really the labelled point sizes from 10 to 22. The field should be renamed so that it says what it holds. Every place that reads it should be updated to match, and the comments that mention it too. The spinner should keep showing the same entries, and stored sizes should be selected and saved exactly as they are today.

The class builds a private String array of thirteen entries. Each entry is a point size from 10 to 22 followed by the localized "FontSize" text. The array is used in three places. It is handed to an ArrayAdapterEx for spinnerSize. InitPara loops over it and matches the stored DesktopFontSize by leading digits. SpinnerSelectedListener.onItemSelected indexes it by position, strips the suffix, and parses the number back into textSize. The field's name, countriesStr, has nothing to do with any of this. It is probably left over from a generic spinner example, and it makes the spinner code harder to follow.

The fix is a pure rename to fontSizeItems. The name matches the Javadoc above the field, which already describes it as size entries. I considered going further. I could build the array in a loop from 10 to 22, or keep the sizes as integers and format the labels separately. Both would touch behaviour: the order, the exact label text, and the replace-based parsing in the listener. That goes beyond what is asked. A rename keeps the contents, the order and the adapter wiring identical, so the comments stating that position indexes the array directly stay true.

Everything that refers to the field has to change together. That means the declaration, the adapter construction, the loop in InitPara, the parse in onItemSelected, and the comment in the listener that names the field. The field is private, so nothing outside the class should refer to it, but I still want a project-wide search for countriesStr in case reflection or a copied snippet elsewhere uses it. The old name will disappear, so any leftover reference would fail to compile.

Edge cases are unchanged by design. A stored size with no matching entry still leaves the spinner where it is. The startsWith match still behaves as before for every value. A test should pin down that the adapter shows the same thirteen labels in the same order. It should also check that selecting position i sets textSize to 10+i, and that a stored size of 14 selects index 4, so the rename provably changes no behaviour.